The proof-of-address capture result collector has fallen out of step with the shared result and navigation APIs that other collectors and navigators are moving to. It needs to match them again without changing which back-side screen it opens or what it tracks.

The collector currently tests for success with a bare `is ResourceSuccess`. `ResourceSuccess` now probably carries a type parameter, so Kotlin requires a star projection in the type check. A concrete argument would be pointless because of erasure. Using `ResourceSuccess<*>` keeps the runtime check the same. The payload handling stays as it is: per the comment, a non-String payload still throws ClassCastException, and classifications outside the handled ones store nothing. The OTP and customer-info collectors need the same `<*>` adjustment.

For the back side, the code calls `navigateTo` on `ProofOfAddressDocumentDrivingLicenceGuidanceBack` and `ProofOfAddressScannerBack`. The other proof-of-address call sites, in the permission navigator, the country selector and the file-permission model, are moving to `navigateWithData`, so I use that here too rather than keep a second entry point alive.

The branching stays the same. A two-sided capture from disk goes to the back guidance screen. Any other two-sided capture goes to the back scanner. Both pass `args.copy(isSecondSide = true)`. A test should pin down three things: the analytics event fires on every emission, each branch opens the right destination, and `isSecondSide` is true in both.